The click listeners and mappers call null checks through a helper with an unclear name, `i_2`, with single-letter methods like `f`, `e`, `c` and `n`. Some files import it from `app.util.checks` and others call it as `o9.i_2`. No one can tell at a glance what each call checks. These calls should use the standard, self-describing Kotlin intrinsic null-check functions so the code reads clearly and stays consistent everywhere.

In this accept-accessibility listener, `onClick` asserts its captured dialog, owner and callback with `i_2.f`. It checks the activity context with `i_2.f` too, then checks the `getSharedPreferences` result with `i_2.e`. The other files follow the same pattern. Judging by the message strings, `f` checks a parameter and `e` checks the value of an expression. In other files, `c` is probably a bare not-null assertion and `n` probably throws for an uninitialized lateinit property. That is the meaning I infer, and I still need to confirm it against `i_2` itself before mapping. The cleanest target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` methods match those roles one to one. I don't want to write a new helper class, because it would only duplicate that API.

Here I swap the import and rename five calls, keeping every message string exactly as it is, including the `\u2026` ellipsis. The control flow doesn't change, so the dismiss, the preferences lookup and the one-element array logic behave the same. I also need to update the sibling listeners and mappers, including the fully qualified `o9.i_2` uses. Before dropping `i_2`, I should search for any callers that remain, and make sure the kotlin stdlib is on the classpath. A useful test passes a null context or dialog and checks that the same exception type and message still appear.